The launch test and the editor tests each drive the uCrop activity in their own way. The launch test spells out the whole crop round-trip inline. The editor tests keep a private helper that skips the request-code check and returns only the input URI. I want one shared way of running a crop in tests, so that the checks match everywhere and the test bodies stay short.

In the camera path of LaunchTest, the test takes the next activity started for result and asserts that its request code is UCrop.REQUEST_CROP and that its component is UCropActivity. It then builds that activity with Robolectric and feeds its result code and intent back to the pickup activity. EditorTest's static crop(MainActivity) does nearly the same steps, but it never checks requestCode and it returns the InputUri extra. That means the editor path could start the crop with the wrong request code and its tests would not notice.

I'll move the helper into the AppTest base class as crop(Activity) and keep the request-code assertion there. It will return the built crop Activity, not a URI. LaunchTest needs the result intent, for UCrop.getOutput, and EditorTest needs the input URI from the crop's getIntent(). Returning the activity serves both callers without two variants. LaunchTest then uses shadowOf(crop(pickup)).getResultIntent(), and the editor assertions read the InputUri extra from the returned activity's intent. The UCropActivity and ShadowActivity imports move to AppTest. EditorTest now has to pass the REQUEST_CROP check, so if MainActivity uses a different code there, that test fails and shows it.